The challenges widget comes up empty: its presenter never asks for the member's challenges, so the widget shows nothing even when the member has challenges. It should load the member's challenges as soon as its view is attached and fill its list with them.

ChallengesWidgetPresenter has a challengeListUseCase and a challengesWidgetAdapter, but nothing loads data into the adapter. The only behaviour I can point to is the selection handler, where a challenge without an id does nothing when tapped. The list use case is being given a loadChallenges(observer, isForced) call that defaults to not forcing, and the sibling widget presenters and the list screen start their load in setView. So I'll override setView, call super first, then load with a BaseObserver and hand the result to the adapter in onData.

This widget shows every challenge with no filtering, unlike the active and new widgets. I pass data.toMutableList() because this adapter's setData probably wants a mutable list; that still needs a look. Errors fall back to BaseObserver's default handling. A test should check that attaching the view loads once without forcing and passes the full list to the adapter unchanged.